The home screen no longer builds against the updated shared APIs. The category popup, the main tab container, the per-category list fragment and the base fragment have renamed or removed the calls the home fragment relies on. The home fragment needs to compile again and keep working as before: it should load categories on first setup, forward observers only for the selected page, and pass visibility changes to the visible category page.

Today HomeFragment registers its level listener through categoryPopLayout's setOnSelectListener. It asks MainFragment.getSelectedTabIndex() whether it is the active page, and builds each HomeItemFragment with setCategory, setScene and setNeedHeader. On a visibility change it calls onPageShow on the current child, and it requests categories by overriding loadData from the base class. The collaborators now use different names: withOnSelectListener, MainFragment.getTabIndex(), the with-prefixed builders on HomeItemFragment, and onVisibilityChanged on the child. I follow those names rather than adding compatibility shims, which would leave two spellings of the same API. MainFragment now builds HomeFragment with setScene and setPageIndex and reads functionScene, so I still need to check that the rest of this file matches those calls.

The loadData change needs care. Its override points at a base hook that probably no longer exists, so I hook into initEventsOnce instead, call super first, then call loadData. I keep loadData as a plain method that only calls requestCategories, because other code may still call it. I assume initEventsOnce runs once per instance, but I should confirm that in the base class so categories are not requested twice or skipped. A test should check three things: categories are requested exactly once on setup, initObservers reaches the child only when the tab index equals pageIndex, and the current child receives onVisibilityChanged.